The airline repository no longer compiles against the current shared libraries. The service config response type now lives in the `com.ralriren.android.networking` package. The asset JSON loader and the service config helper have renamed their methods. The config's list of service responses may now be null. The airline loading and the "airlines" config registration need to keep working as they do today.

At the moment, `loadLocalAirlinesFile` reads the bundled airlines.json through `AssetJsonLoader.load` and parses it with Gson into `AirlinesResponse`. After the service config is fetched, the repository finds the first entry in `serviceResponses` whose type is exactly "airlines" and hands it to `ServiceConfigHelper.addService`. The breakage comes from the APIs around it. `ServiceConfigResponse` is now imported from `com.ralriren.android.networking.model.config.response`. The loader's method is `loadJson` and the helper's method is `saveService`. `serviceResponses` looks to be nullable now, so the plain `.find` call no longer type-checks. This is a port to the new names rather than a behaviour change. Other files, such as BaseActivity and JBAppViewModel, move along with this one, but nothing in them changes this repository.

For the nullable list I use a safe call before `find`. I don't use `!!` or a default list, because a missing list should behave like a list with no match: nothing gets saved and nothing gets logged, which fits the existing comment. The rest stays as it is: entries with null types are still skipped, only the first exact "airlines" match is taken, and Timber still logs "airlines added". I still need to check that `saveService` takes the same argument and does what `addService` did. Tests should cover three cases: a null list saves nothing, a list with one "airlines" entry calls `saveService` exactly once, and the local file still parses through `loadJson`.